The onboarding injector only half-wires its dependency graph. The landing view and the alternate terms-and-conditions interactor are set up, but the info-text view, the landing (questionnaire) presenter, the terms navigator and the disclaimer presenter for the terms screen without a button are all left disabled. Anything resolving them through this injector gets nothing. The rest of the app component is being brought back piece by piece, so onboarding should now build its full graph: view, presenter, navigator and disclaimer presenter, all wired from the shared root dependencies.

Right now `OnBoardingInjectorImpl.initialize()` assigns only `vHRLandingContractProvider` and `termsAndConditionsInteractorProvider`. The fields `vHRInfoTextContractProvider`, `questionnaireControllerProvider` and `termsAndConditionsNavigatorProvider` are referenced by the disabled assignments, yet nothing ever sets them, so they stay null. The field for the terms-without-button presenter is commented out along with its import. Any consumer asking this injector for those providers, now or once the inject methods return, would dereference null.

These lines were probably disabled because their dependencies were not yet available on the root component. `ProvideTermsFactory` needs `root.processEventsManagerProvider`, and the root component's ProcessEventsManager and ProcessEventsApi imports are being re-enabled in the same effort. That makes this the point where the onboarding wiring can come back too. The questionnaire injector is getting the same treatment for its navigator. The fix is to restore the four factory calls, the presenter provider field, and the five imports for `ProvideContextViewFactory`, `ProvideLandingPresenterFactory`, `ProvideTermsFactory`, `ProvideDisclaimerPresenterFactory` and `TermsAndConditionsWithoutButtonPresenter`.

Order inside `initialize()` matters because each factory captures the provider it is given at creation time. The info-text view provider must exist before `ProvideLandingPresenterFactory.create` receives it. The interactor is already assigned before the navigator, and the navigator must be assigned before `ProvideDisclaimerPresenterFactory.create`, which takes both. If I kept the existing slots, with the info-text and presenter lines ahead of the landing view and the navigator and disclaimer lines after the interactor, every provider would be non-null when passed on. I don't want to wrap anything in DoubleCheck here, because the existing assignments in this class pass factories straight through.

I could instead enable only the navigator and leave the presenters pending. That would leave `questionnaireControllerProvider` and the disclaimer presenter still null, with no real gain. I'm not enabling the activity injectors or the `@Override` inject methods either: `LearnMoreActivityInjector`, `OnBoardingActivityInjector` and `VHRLearnMoreActivity` stay pending. That keeps this step to provider wiring and avoids pulling in activity classes that may not compile yet.

Before building, I still need to confirm that the root component actually exposes every field these calls use. That means `contextProvider`, `questionnaireServiceProvider`, `eventBusProvider`, `mainThreadExecutorProvider`, `questionnaireRepositoryProvider` and `processEventsManagerProvider`. It also means those fields are assigned, not just declared, because a null root provider would move the failure downstream instead of fixing it. I also need to check that the factory `create` signatures match these argument lists. `ProvideTermsFactory.create` takes no module, while the others do.

A test should build the application component, obtain the onboarding injector, and pin down several things. The info-text view, landing presenter, terms navigator and disclaimer presenter providers should each be non-null and return an instance from `get()`. The disclaimer presenter should be built with the same interactor and navigator this injector exposes. The landing presenter should receive the info-text view from this injector rather than some other binding.